The sub-branch listing screen passes the table's state to the presenter under names like sortColumn, sortOrder and pageIndex. Those values actually feed the filter as hint, column, paging flag, limit and a min/max date range. The names should say what the values are, so nobody wires them wrongly.

Today the onProcessing callback in the listing builder receives six values named sortColumn, sortOrder, orderAsc, pageIndex, searchColumn and searchText. It forwards them in the same order to getLPSubBranchList, alongside the tenant id, the literals "2" and "1", and mParentId. The presenter's own doc says those six positions go into EmpanelmentFilter as hint, column, paging, limit, min date and max date. So the sort/search names are misleading, and so is an int called pageIndex that is really a limit. The contract also calls the scoping ids company and category, while the presenter treats them as typeId and registered.

I am only renaming things, in the callback, the contract declaration and its doc, and the presenter. Order and types stay as they are, so runtime behaviour does not change. I still need to check how DataTableView declares onProcessing and what it passes in each position. The comment in the activity still calls "2" and "1" company and category codes, which now disagrees with the contract. A test only needs to confirm that each argument still lands in the same EmpanelmentFilter slot.